The appliance server's main loop has its exit condition inverted. It keeps running when termination is requested and stops only when it shouldn't. Exceptions reading the command file are also swallowed silently, which can leave the file open. The loop should stop on terminate or shutdown code -2, and failures should be reported.

Right now the loop in run() continues while getTerminate() is true or m_ate.getShutdown() is not -2. So a terminate request can never end it, and it exits only if terminate is false and shutdown equals -2. The intent is clearly to keep looping while we are not terminating and shutdown has not hit -2. Negating getTerminate() and switching to a conjunction gives exactly that. I'm keeping the -2 sentinel as it is.

The outer catch of ex3 currently does nothing, so a failure around m_sCommandFile vanishes and frCommandFile may stay open. I'll print the exception with the command file name to System.err and close frCommandFile if it's non-null, ignoring any IOException from close. The existing finally block still runs afterward. I should check whether it also closes the reader, so a double close stays harmless.

A test should confirm that setting terminate exits the loop, that shutdown -2 also exits it, and that a failing command file produces the stderr message without leaking the reader.